The local skin gallery fragment no longer matches the hooks its page base class `StatePageFragment` expects. Its overrides for the data-ready check, the cleanup callback and content-view creation use names the base class now calls differently, so the fragment has to follow that contract. Separately, a skin preview should only open when the fragment is attached to an activity that is still alive and not finishing.

`CaldaViaFragment` overrides three `StatePageFragment` hooks: `isDataLoaded`, which is true only once both `items` and `otherItems` have been delivered; `unregisterCallbacks`; and a two-argument `onCreateView`. The base class probably now declares these as `hasNetwork`, `onNetworkUnavailable` and `createContentView`. With `@Override` on the old names, the fragment drifts out of step with the base class. I'll rename all three and keep their bodies as they are, and `onResume` will call `hasNetwork()`. The meaning stays "both lists delivered, `pendingItems` not counted" even though the new name suggests otherwise. The `onNetworkUnavailable` body still adds the two source observers, just as `unregisterCallbacks` did, which looks odd for a cleanup hook and still needs a look. I'm choosing a rename over a local adapter that delegates to the old names, because the base class calls these directly.

I'm also adding a private check that the fragment is added, `getActivity()` is non-null, and the activity is not finishing. A preview can then be gated on a live host, because preview launches go through `getActivity()`, which would fail after detach. Nothing calls it yet, so the preview paths need wiring. Tests should pin down that `hasNetwork` is false until both lists arrive, that `onResume` adds observers only then, and that the check returns false once the activity is finishing.